The checkout screen's view model is called PcoiSubscriptionViewModel2. That name says nothing about what the class does, and it reads like a leftover copy of PcoiSubscriptionViewModel. Give it a name that ties it to the subscription checkout screen it serves, so readers of the DI module and the view can tell the two view models apart. Behaviour should not change.

In OffersModule, provideSubscriptionStatusViewModel builds PcoiSubscriptionViewModel2 from the PcoiManager repository, the PcoiCheckoutFlow processHolder, the AndroidResourceLoader and the PcoiSubscriptionAnalytics sender. PcoiSubscriptionCheckoutView injects it, and so do the generated-style binder and the PcoiScreenFactory2 factory. The class is the checkout screen's model, and the PcoiCheckoutFlow doc already describes it that way. The "2" suffix is the only thing separating it from PcoiSubscriptionViewModel, which sits in the same package. I'm renaming it to PcoiSubscriptionCheckoutViewModel to match PcoiSubscriptionCheckoutView.

This is a rename only, with no new type and no alias, so every reference has to move together. That means the class declaration and its file, the import and return type in OffersModule, the injected field in the view, the binder's setViewModel parameter, the factory's type argument, providePcoiScreen and get(), and the doc comments that mention the old name. The module method name provideSubscriptionStatusViewModel and the factory name PcoiScreenFactory2 are awkward too, but I'm leaving them alone to keep the scope tight. Because Dagger binds by type, any reference I miss will fail to compile, so a clean build plus the existing checkout screen tests should confirm the injection still resolves. I still need to search tests and any remaining DI wiring for the old name.